The shop's selling screen has three rough edges. First, if the first download of the item list is cut off partway, for example because the network drops, a partial file can stay on the device. Every later visit then shows a broken or empty shop and never fetches the list again. Second, turning the screen while a product detail is open should not leave behind a broken detail. The new screen should simply close it and let the user open it again from the grid. Third, when prices are turned off, they should be hidden on the grid tiles too, not only in the detail.

The test's `start` helper saves a shop model whose `data_file_url` is fixed. It then builds `SellingActivity` with `setup().get()` and throws away the controller. Because of that, I cannot rotate the screen or point the shop at any other server. I am widening `start` with an overload that takes the data URL, and the old one-argument form delegates to it. I also keep the `ActivityController` in a field so a test can call `recreate()`.

For rotation, the helper's test opens a detail and then calls `mController.recreate()`. It asserts that no fragment tagged "detail_product" survives on the new activity. Then it takes the fresh `lv_shopping` grid, waits for its adapter, and opens the first item again. The name shown must be "Cap". I am choosing "close and reopen" over restoring the dialog's state. The detail is probably built from an item held by the old screen's adapter, and a restored copy would have nothing to show. On the production side, the dialog probably has to be dismissed, or kept from restoring, when the activity saves its state. That still needs a look.

For the cut-off download, the shipped `HoldingServer` is no use here. It only delays a complete answer, and I need a truncated one. So the test opens its own loopback `ServerSocket` with a backlog of 1 and answers in a background thread. It reads the request line, sends a 200 with `Content-Length: 1000` and only the first few bytes of a JSON array, and sleeps 300 ms. Then it sets `SoLinger(true, 0)`, so closing the socket resets the connection instead of ending it cleanly. The client sees a stream that breaks before the promised length, and this is the case that can leave a half-written `item_sell.json`. The test asserts an empty grid and that `mData` does not exist. The server is closed by try-with-resources, and then `start(true)` against the normal URL must give three items. The second open can only pass if it really downloads again rather than trusting a leftover file. `StubServer.start()` is called first, which probably makes the regular config host answer for that second open. In the app, the download probably has to go to a scratch file and be moved into place only once it is complete, or be deleted on failure. Which one needs checking against the downloader.

One edge case is the order of things. The empty-grid assertion runs inside the try block, while the server socket is still open. The thread's exceptions are swallowed because the test may finish first. Another edge case is that a cut-off must not surface as a crash. It should end as an empty list, and the assertion on zero items pins that down.

I am also tightening the price cases. With `show_price` true, the first tile's `tv_cost` must read "$12.00", so the formatting is fixed. With it false, the grid tile's `tv_cost` must be GONE, in addition to the detail's. That probably means the adapter has to honour the flag when binding a tile, not only the detail fragment.

These tests should pin down the following: no partial data file after an interrupted first download, a clean re-download on the next open, no stale detail after recreation with the new grid still working, and price visibility and format on the tiles. `assertNull` and the extra socket and reader imports come in for this.